Two names in the discover response class mislead readers. The lookup that turns a type constant's name into its display name takes a parameter called "index", and the factory building discover data uses a misspelled local "dicoverChannel". Rename both so they match what they hold, with no change in behaviour.

The static lookup on the Type enum loops over values() and compares each constant's toString() to its argument with StringUtils.equals. It returns the matching typeName, and its javadoc already says it matches on the constant's name, case-sensitively. The parameter is still called "index", which suggests an ordinal or position. Someone could pass a number string and get null back without any error. Renaming it to "name" makes the signature agree with the doc. In DiscoverData.from, the local "dicoverChannel" is misspelled, and it isn't a channel anyway: it's a DiscoverData. Calling it "discoverData" fixes both problems.

Both are local renames. A parameter name in Java isn't part of the call site, so callers of getTypeName need no change. The null and no-match paths stay the same. from still copies type, title and categoryId and keeps the items list by reference. Compiling is enough to confirm the rename. An existing test of exact-name matching and of null returning null would cover the behaviour if one exists.